In the project publishing task list, editing a task's name can change other rows too. After the list scrolls and rows are reused, typing in one row's name field also rewrites the names of items that row showed earlier. Each edit should update only the item currently shown in that row.

Right now, every time convert binds a row in PublishAddRvAdapter, it adds a fresh anonymous TextWatcher to the row's name_et. The watcher writes the trimmed text back into that bind's item. Rows are reused, so an EditText piles up watchers. Each one still holds an item from an earlier bind, and any keystroke, or the setText the bind probably does later, writes into all of those items. The fix is to keep the current watcher on the view with setTag keyed by R.id.name_et, then remove it before adding a new one on the next bind. Tagging the view needs no new ViewHolder subclass. It also avoids a single shared watcher that would have to look up the position.

The instanceof check covers the first bind, when the tag is null. The listener still needs to go before the name text is set, which the current order already does. The old watcher is removed before the new one is attached, so the text set during bind only goes to the current item. A test should bind the same holder to two items, type in the field, and check that only the second item's content changes.